In the vector map renderer's cache generation, the local that holds the contour result is named `mapOutMapOut`. The name is unclear and makes the outline and obstacle extraction harder to follow. It should get a name that says it holds the contours split by loop type, with no change in behaviour.

In `generateCache`, the result of `findContours(explorableCells)` goes into a local declared as `Map<LoopType, List<List<CellPoint>>>`. That map is then read twice. Its `LoopType.Fill` entry goes through `performSimplify` to produce `mapOutline`, with `settingsNone` while recording and `settingsStrong` otherwise. Its `LoopType.Hole` entry goes through `performSimplify` with `settingsWeak` to produce `mapObstacles`. The name `mapOutMapOut` says nothing about what the map holds, so I'll call it `contours`, which matches the function that produces it. I'm keeping the explicit type on the declaration because the value is assigned later, inside the `try`.

This is a pure rename. The declaration, the assignment and both lookups must all change together so the code still compiles. The type, the try block, the settings choice and the null-safe `?.let` handling of missing keys all stay exactly as they are. No new test is needed. The existing rendering tests, if there are any, should still pass unchanged. I'm doing similar readability renames in the touch handler and the API channel at the same time.